Several components read typography styles by role names such as body, caption, button, screenTitle, topBarTitle or betaTag. The shared custom typography has no such names; it only offers size-and-weight tokens like baseRegular or titleMedium. Those components cannot resolve their styles. Each of those role names should be readable from the typography and should give back a fitting existing token, so screens keep one consistent set of styles.

Today CustomTypography is a data class whose constructor holds only the token styles, such as baseRegular, infoMedium, captionSemiBold, titleMedium, titleLarge and titleXlarge. Components probably reach it through localExtendedTypography and ask for role names it lacks, so those reads fail. I need to settle which token each role stands for: plain body text maps to baseRegular, secondary text like subtitle, summary and bodyMedium maps to infoRegular, captions, dates and supporting text map to captionRegular, buttons map to the semi-bold tokens, and navigation, card and top bar titles map to titleMedium. Several roles share one token on purpose, and that is fine.

I could add the roles as new constructor parameters. That would make every place that builds a CustomTypography, including the fallback in localExtendedTypography, pass about thirty more styles. It would also change equals, copy and the component functions, and the roles could drift away from their tokens. Read-only getters in the class body avoid all of that. They stay out of the data class's generated members, and they always follow whatever instance is provided, including the fallback where every style is TextStyle.Default. Nothing else has to change for this part, though the component call sites probably still need a check that each name they use is covered. A test should check two things: for a given instance, each role returns exactly its mapped token, and after a copy that changes a token, the role follows the new value.